Composable content that reaches these bridge functions as a remembered ComposableLambda fails with a ClassCastException before anything is drawn. The top app bar row, the dropdown column and the scaffold body all take a one-parameter composable (a RowScope, a ColumnScope, or the scaffold's PaddingValues), and the cast to that function type rejects the lambda object even though it can handle the call. The lazy list's item content is hit by the same cast problem. These calls should accept a remembered composable lambda and run its content normally, so screens that use them render rather than crash.

Right now SaverDefaults, ExpandableRow and the ScaffoldSupport entry point each receive their content as an untyped value and cast it straight to the composable function type Material expects: @Composable RowScope.() -> Unit, @Composable ColumnScope.() -> Unit, and @Composable (PaddingValues) -> Unit. At runtime those take three arguments (the scope or padding, the Composer and the changed flags), so the arity the cast checks does not match a remembered ComposableLambda. Such an object implements every FunctionN, but the Kotlin cast to a function type checks the first arity the object implements, which is 2 for a ComposableLambda. The cast refuses it and we crash with a ClassCastException. runComposable already avoids this for the zero-parameter case by casting to (Composer, Int) -> Unit, which is exactly arity 2.

For the one-parameter cases I don't want to chase the real arity through another cast. If the content is a ComposableLambda, I will wrap it in a fresh composable lambda that takes the scope or padding and calls content.invoke(param, currentComposer, 0), the three-argument invoke the lambda really supports. Anything else falls back to the old cast, so plain lambdas behave as before. A small generic helper, withParameter<P>, serves all three call sites, and I need to import currentComposer. The wrapper adds one composable frame. Passing 0 as changed flags matches runComposable, which also passes 0.

The lazy list's itemContent is a two-parameter receiver composable (LazyItemScope plus the index). Its cast to @Composable LazyItemScope.(Int) -> Unit goes through the same function-type check. Wrapping it would need a different shape. There, I'd rather make the cast one generic unchecked step: composableAs<T> just does content as T inside a generic function, so the compiler emits a plain class cast rather than the arity-checking one. I make it internal so the other file can use it. I should still check whether other call sites in the project make the same kind of cast.

A test should pass a ComposableLambda created with rememberComposableLambda (or composableLambda) into each of the three functions and into the item list. It should assert that composition finishes without a ClassCastException and that the content actually appears, receiving the right scope or padding. A second case should pass an ordinary lambda to confirm the fallback path still works.